In the passkey-generation view model, the filter that picks out signed-in devices still waiting for a key compares against `it.first`, which hides which part of each key entry is being matched. The behaviour should stay exactly the same, but the code should state plainly that it matches on the device name.

`keys` is a collection of pairs, and the first element is probably the device name. The `waiting` list keeps every device from `requestDevices()` whose `"name"` matches no key, and turns each one into a `DeviceStatusData` with status `WAITING_FOR_COMPLETING`. The `keys.none { it.first == ... }` check is correct. Its only weakness is that `it.first` gives no hint of what is being compared, and the lambda is nested inside another lambda that already binds `device`.

I'll destructure the pair in the inner lambda as `(name, _)`. That names the field and marks the second component as unused, without adding a data class, which would mean touching wherever `keys` is built. The comparison stays the same, including when `device["name"]` is missing: it is still compared as null and never equals a real name. No other code needs to change. Any existing test that checks which devices come out as waiting should still pass unchanged.